Request calls in the welcome screen, and likewise across the other activities, pass a bare 0 or 1 to say whether a request is a GET or a POST. The intent check on the welcome screen compares against a hand-written action string. Readers have to know what these literals mean. The code should state this directly so a mistake is easy to spot. Behaviour must not change.

In the welcome activity, initStartType checks whether the launch intent's action equals the literal "android.intent.action.VIEW" and then handles the URI. The advert load calls mHttpRequestTool.cloneRequest with 0 as its first argument. The 0 is the HTTP method code, and a reader has to know that 0 means GET. I want to swap the string for Intent.ACTION_VIEW, which has the same value. I want to swap the 0 for Volley's Request.Method.GET, which needs the import of com.android.volley.Request.Method. Intent is already used in the file. The values stay identical, so I don't need a wrapper enum or new constants in the request tool. Volley's own names are the obvious choice, since cloneRequest probably passes the code straight to Volley.

The same literals appear in MainActivity and MyBaseActivity. There, 0 becomes Method.GET and 1 becomes Method.POST for the favourite, comment and reply calls. I'm doing all of them together so the call sites stay consistent. Nothing else in the file should need touching. A test should confirm that the VIEW-intent path still parses the host and path. It should also confirm that each request is still sent with the same method it used before.